The function reference that turns the Salesforce mapping list into export states still calls FieldUiMapper.getStatesFromMapping. The mapper now uses toFieldModelsFromMapping for this conversion, so the reference has to follow. Otherwise the mapping screen cannot load its states from the mapping.

StatesFromMappingFunction wraps a single-argument mapper method as a function value. In getStatesFromMapping2 it checks the incoming list with jBa.byte_ under the name "p1". It then casts its receiver this.c to FieldUiMapper and calls getStatesFromMapping(list), which returns a List<ExportState>. The mapper's conversion is now reached through toFieldModelsFromMapping, and this call site has to point at that name. I am changing only the call inside getStatesFromMapping2 and noting the new name in the header comment. The null check and the return type stay as they are.

Other members of this class probably still report getStatesFromMapping as the name and signature of the reference. I need to check whether they should change with the call. I also need to confirm that toFieldModelsFromMapping still returns List<ExportState>, or the cast and return break. A test should pin down that invoking the reference with a mapping list returns what the mapper's toFieldModelsFromMapping produces, and that a null list is still rejected.